The loading view in OpenCodeLoadingView starts its infinite bouncing-ball animation once and never stops it. When the view leaves the window, the animation keeps running, wasting CPU and holding the view alive. It should stop on detach and resume when the view is shown again.

Right now initView builds an ObjectAnimator for mBall with INFINITE repeat and an AccelerateDecelerateInterpolator, starts it, and then drops the reference by keeping it only as a local variable. Nothing can ever cancel it. Once the view leaves the window, the infinite animator probably keeps ticking on the animation handler and keeps references to the ball and its parent. That would leak the view and burn frames no one sees.

I'll store the animator in a field and tie it to the window lifecycle. It gets cancelled in onDetachedFromWindow before calling super. In onAttachedToWindow it restarts only if it isn't already started. That guard matters because the animator is first started in initView, during construction, before the first attach, so the first attach must not restart it. A reattached view, for example in a recycled list, resumes animating. Building the animator lazily on attach would also work, but the current construction code already sets it up fully, so keeping the reference is the smaller change.

A test should check that isStarted() is false after detach and true again after reattach. It should also check that the first attach leaves the already-running animator alone.